The relative-time label classes, such as HoursAgoLabel, subclass a raw, untyped Lambda. They put their logic in a method named b instead of invoke. So callers going through Function1 can't rely on them working as ordinary typed functions. Each label should behave as a proper typed Function1 whose invoke returns its label.

HoursAgoLabel extends the raw Lambda and implements Function1<Long, PluralString>. Its computation lives in an overridden method called b. It takes the elapsed milliseconds, divides down to whole hours, truncates to an int, and wraps the result with Plurals.hoursAgo. Function1's entry point is invoke, so a method named b is unclear at best. It probably only works if the Lambda base class happens to route invoke to it. The raw supertype also drops the return type. I want each label class to extend Lambda parameterized with its result type and override invoke directly. Renaming and typing each class individually is simpler than adding a bridging invoke that delegates to b. It also matches Function1's contract.

The same fix applies to the sibling labels and checks: the minutes, days, weeks, months, years, just-now and past-check classes, plus the nested classes in RelativeTimeBucket. Any caller that still calls b needs a look. The arithmetic stays the same. A test should pin down that invoking through Function1 gives the truncated count, for example 119 minutes giving 1.